The view holders in the comic recommend adapter, and in the other adapters and dialogs, still cast every findViewById result explicitly: (RecyclerView), (TextView), (ImageView), (BannerView). The build probably targets an SDK where findViewById is generic and returns the assigned type. That makes these casts redundant, so the IDE and lint flag each one and the constructors are noisier than they need to be. Please remove the redundant casts across these classes. View binding, layouts and runtime behaviour should stay exactly as they are, and the code should stop raising redundant-cast warnings.

Every view holder constructor in ComicRecommendAdapter looks up its views with an explicit cast. That covers HorizontalTopicViewHolder, TopicListViewHolder, TopicGridViewHolder, TopicStaggeredViewHolder and BannerViewHolder. TopicListViewHolder, for example, casts the results for titleView, moreView and childList. The same pattern appears in ReadStoryAdapter, NewStoryAdapter, StoryOrderAdapter, DetailStoryAdapter, CatalogListAdapter, the pager's BannerAdapter and UpdateDialogFragment.onViewCreated. Since findViewById became generic, declared roughly as returning T where T extends View, the compiler infers T from the assignment target. The casts therefore add nothing except warnings.

The fix is mechanical. I drop the cast and leave each assignment to its typed field unchanged. Inference depends on assignment context, so I only touch lines where the result goes straight into a field of a specific type: childList, indicatorList, banner, titleView, moreView and the rest. A call like view.findViewById(R.id.btn_cancel).setOnClickListener(this) in UpdateDialogFragment already needs no cast, because setOnClickListener lives on View, so I leave it alone.

I considered a few alternatives. Switching to view binding or a binding library would also remove the casts, but it changes how layouts are inflated and is far larger than this cleanup. Suppressing the lint check would hide the noise without simplifying anything. Plain removal keeps the diff reviewable and the behaviour identical. In BannerAdapter the old form wrapped the cast in extra parentheses. I strip the cast and can leave the outer parentheses, since they are harmless, though I might tidy them later.

Type safety deserves an honest look. The cast is still there; it is now unchecked inside the generic method. A mismatch between a layout and a field type still throws ClassCastException at the assignment, just as the explicit cast did. So moving from cast to inference does not change failure behaviour. The things this code already depends on stay as they are. One is the nested-scrolling setup on childList. Another is the GradientDrawable cast on the order button's background in StoryOrderAdapter. A third is the shared RecycledViewPool in CatalogListAdapter. The only requirement is that the project compiles against an SDK with the generic signature. That is probably already true, but I should confirm it in the build configuration, since older SDKs would fail to compile without the casts.

There is no new logic to unit test. The key check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. Beyond that, a smoke test should inflate each affected holder with its real layout. That means the comic recommend rows, the banner and its dot indicators, the catalog list rows and the update dialog. The test should confirm that every field is non-null and of the expected view type, so that any layout mismatch surfaces the same way it would have before.